The terminal management download can hang forever when the server stops sending. The receive routine takes a WaitTime argument, but it spins on the input stream and never gives up when no data arrives. It should stop waiting after the given number of seconds, with 0 still meaning no limit. It should report a distinct communication-error code so callers can tell a dead link from a bad length. Separately, a response whose "fileList" is missing makes parsing crash. That case should be treated as an empty list.

Today Tms_RecvPacket has two read loops, one for the header part and one for the body. Each spins on TConstants.SInputStream.available() until it returns something nonzero. WaitTime is accepted but never consulted, so a stalled server keeps the caller busy-looping indefinitely. When an IOException does occur, the catch only prints the stack trace and breaks. Ret keeps whatever value it had, so the caller probably sees no error. The doc comment also lists only 0 and 7 as return values.

My plan is to start a timer with DateUtils.TimerSet_Api() before each inner wait. Inside the spin, when size is still 0 and WaitTime is positive, I check DateUtils.TimerCheck_Api(TimeId, WaitTime * 1000). Once it reports expiry, I throw an IOException. That reuses the existing catch path instead of adding another exit branch. The catch then sets Ret = 6, which gives both real stream errors and timeouts the same "communication error" code. The timer restarts on every outer iteration, so WaitTime bounds each wait for data rather than the whole transfer, and the doc should say so. WaitTime of 0 or less keeps the old unbounded behaviour. I'm assuming TimerCheck_Api takes milliseconds and returns nonzero on expiry, which matches how the multiplication reads, but that needs a look.

The fileList fix is separate. optJSONArray returns null when the key is absent, and the loop then calls length() on null. Adding a null guard to the loop condition treats that case as zero files.

Tests should confirm three things. A silent stream returns 6 after roughly WaitTime seconds. WaitTime 0 still blocks until data arrives. A response without fileList parses without throwing.